IR buttons misbehave across Android versions. On phones running 4.4.3 or later, including KitKat watch builds, the codes are timed wrong because they are sent as raw pulse counts, while those releases expect microseconds. On phones older than KitKat the legacy IR service is never set up, so the buttons do nothing. Where it would be used, the durations are also left as hex text. The remote should send correct timings on every supported version and use the older IR service whenever the device provides it. If that service cannot be reached, buttons should stay silent instead of failing.

Today `buildIrdaPattern` picks a conversion for each duration word from the OS version. On `KITKAT` and `KITKAT_WATCH` it parses the hex word to its decimal value, so it passes a pulse count. On `LOLLIPOP` and later, and on any HTC device below KitKat, it multiplies that value by 26. Every other device hits `continue`, which leaves words like "0016" as hex text beside a decimal frequency element. That last case is the pre-KitKat, non-HTC path, and it feeds the reflected `write_irsend` call.

The version split is in the wrong place. `ConsumerIrManager.transmit` switched from pulse counts to microseconds in 4.4.3, not in Lollipop. Those releases still report SDK `KITKAT`, so a 4.4.3 or 4.4.4 phone gets counts and sends timings that are far too short. `KITKAT_WATCH` is newer than 4.4.3, so treating it as count-based is also wrong. I'll keep the plain-count branch only for `KITKAT` when `Build.VERSION.RELEASE` compares below "4.4.3". Anything at `KITKAT` or above that fails that test, plus HTC below KitKat, goes to the ×26 branch. The SDK constant alone can't tell 4.4.2 from 4.4.3, so the release string is the only signal. A plain string compare works for the values that matter: "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above. Odd vendor release strings could misorder, and I accept that risk.

For the fallthrough branch I'll stop leaving hex text and emit the decimal value, the same as the frequency element. Then the whole string handed to `write_irsend` uses one number base. This matters only once the pre-KitKat path actually runs.

That is the second bug. In `onCreate`, `initIrdaService` runs below KitKat only when `hasIrEmitter` is already true. Nothing on that path that I'm aware of sets `hasIrEmitter` beforehand, and I still need to check where else it is assigned. So the legacy backend probably never initializes, and `writeIrdaCode` returns early every time. I'll gate initialization on whether `getSystemService("irda")` returns something. After `initIrdaService` runs, I'll set `hasIrEmitter` from whether `writeIrsendMethod` was resolved. I prefer this to keeping the old gate and setting the flag earlier. The existence of the service and the success of the reflection are the real preconditions, and deriving the flag from the outcome keeps it honest if reflection fails.

In `writeIrdaCode` I'll also check `writeIrsendMethod` for null along with the flag, so a failed lookup can never reach `invoke`. The comments there and in `onCreate` currently say the flag gates initialization, which will no longer be true, so they need rewording. `initIrdaService` itself should be checked to confirm it leaves `writeIrsendMethod` null on failure instead of throwing out of `onCreate`. The KitKat-and-up path through `initConsumerIrManager` is unchanged.

A test should pin the conversion of a fixed word such as "0016" for each case. On `KITKAT` with release 4.4.2 it should become 22. On `KITKAT` with 4.4.3 or 4.4.4, on `KITKAT_WATCH` and on `LOLLIPOP` it should become 572. On a pre-KitKat non-HTC device it should become 22, with no hex text left anywhere in the string. Below KitKat, a missing "irda" service or a failed method lookup should leave `hasIrEmitter` false, so `writeIrdaCode` does nothing.